Astronomical constants are written out as bare literals all over the code: pi/180 in gpsDMSStrg, the Gaussian gravitational constant, J2000, the lunation length, body radii, the sun-rise altitude. They should each come from one shared named definition, so they cannot drift apart and each use shows what it means.

Right now gpsDMSStrg multiplies the incoming degrees by the literal 0.017453292519943295 before handing the value to AstroUtils.DMSStrg. The comment has to explain that this number is pi/180. The same literal appears in OrbElem.toRadians, and other files repeat 0.01720209895, 2451545.0 and 29.530588861 by hand. A typo in any one copy would quietly change a result. AstroUtils already has a degree-to-radian factor, RADFAKT, so I use it here and trim the comment so it drops the pi/180 note but still says that DMSStrg takes radians. I could have called Math.toRadians instead, but it is a different expression, and it could differ in the last bit from the current multiply. Reusing the shared constant keeps this method in step with the other converters that are switching to it too.

The string replacements that build the EXIF deg/1,min/1,sec/1 triple stay exactly as they are. So does the "dms2" format argument. Before I rely on RADFAKT, I still need to check that it equals the removed literal exactly, because if it doesn't, the output text changes. A test should pin gpsDMSStrg's output for a few angles, including negative values and values near a minute or second rollover, and check that the output matches the current output.